The static reference to the current main activity is named `MainActivity.instance2`. The odd suffix makes every caller look like it uses a secondary or duplicate reference. It should be called `MainActivity.instance` everywhere, including the loading-dialog calls in the claim task, so the shared reference reads clearly.

In ClaimAsyncTask, the default branches of both the pre-execute and post-execute switches pass `MainActivity.instance2` to `AppUtils.showLoadingDialog`, once with true and once with false. The same field is read across many fragments, PortalTask, AppUtils and listeners, for loading dialogs, nav-list selection and file choosers. The name is unclear and suggests there is a second activity reference. I want a single, plainly named `instance`. I am renaming the field itself. Adding an alias or getter next to it would keep two names for one thing.

Because it is a rename, every reader has to move at the same time or the build breaks. That covers the field declaration in MainActivity, which probably also needs a look at where it is assigned and cleared, plus each caller. Null handling stays exactly as it is: callers that guard against null still do, and the dialog calls pass the reference straight through as before. The show and hide for the default case must both point at the same reference so they stay paired. A test should check that the default claim path still shows and then hides the loading dialog on the main activity.